The settings store is hard to read and maintain because it refers to Kotlin runtime and coroutine types through short, unclear names such as c_2, n_2, o_2, x7.e_2 and h_2. Nobody can tell at a glance that the sort-mode and last-sync values are exposed as flows, or what kind of flow backs them. The store and its repository interface should use the ordinary, recognisable Kotlin and kotlinx.coroutines names, with behaviour unchanged: same preference keys, same property order, same flow semantics. This should match the same cleanup in the widget store and the list editor.

Right now SettingsStore leans on names whose meaning is unclear from the code. The properties array is built from x_2.d wrapping j8.n_2 objects typed as h_2. The sort-mode and last-sync states are held in fields of type x7.e_2, created through x7.f_2.a with an i8.a_2 callback. The sort-mode value is built by s_2.b(0, 0, null, 7, null), the last-sync value by w_2.a(getLastSyncDate()), and both are handed out as c_2. The Companion's second constructor takes a g_2 marker. None of this explains itself, and the repository interface exposes the same c_2 type in its getSortModeFlow and getLastSyncFlow signatures.

From how they are used, these map cleanly onto standard names. The fields are lazy holders, so they become kotlin.Lazy, created with LazyKt.lazy and a Function0. The sort-mode state is a MutableSharedFlow and last-sync is a MutableStateFlow, both returned as Flow. Each array entry is a mutable property reference passed through Reflection.mutableProperty1, typed as KProperty, and the Companion marker is DefaultConstructorMarker. I will rename rather than restructure: the delegates keep reading through themeKeyDelegate.a(this, properties[n]) and the rest of the PreferenceDelegate API, because changing how preferences are stored is outside this cleanup and would put the stored keys at risk.

The one call that needs care is the shared flow. The old call passes 0, 0, null and a mask of 7, which reads as "take every default". Written out, that is a replay of 0, no extra buffer capacity and BufferOverflow.SUSPEND, so I pass those three values explicitly to SharedFlowKt.MutableSharedFlow. This keeps the current behaviour: a collector that subscribes after an emission does not get that value, and an emit with no subscriber is simply lost. I do not want to add replay here, because that would quietly change what screens see when they start collecting.

Order matters in two places. The properties array must keep all sixteen entries in the same sequence, since the accessors index into it by position. The comment above the array says PreferenceDelegate ignores the entry, so a wrong index changes no key, which makes a misordering easy to miss. The lastSyncLazy initializer calls getLastSyncDate(), which reads preferences, so it still has to be set up after preferences is assigned. I keep the constructor sequence exactly as it is and change only the types and factory calls inside it.

Beyond this file, SettingsRepository has to declare Flow<SortOrder> and Flow<LocalDateTime>, or the @Override methods will no longer match. SharedWidgetStore and EditListFragment get the same kind of renaming: Reflection and KProperty in both, DefaultConstructorMarker in the widget store, and Intrinsics and ReadWriteProperty in the fragment. Any other implementers or callers of the repository's flow getters still need a look, so they compile against Flow and not against the old type.

A test should pin down behaviour rather than names. Collecting getSortModeFlow after an emission should see nothing until the next emission, which confirms there is no replay. getLastSyncFlow should start with whatever getLastSyncDate() returns from stored preferences and then reflect later updates. Each accessor should still read and write its own preference key, for example currentThemeKey against properties[0] and addNewItemToEnd against properties[15]. The properties array should still hold sixteen entries, with names in the current order.